The product-safety contact screen is built on a fragment base whose hooks do not match what the rest of the MVP presentation layer uses. It overrides a layoutId property, loadArguments, setupView and setIconButton, where the MVP base expects getLayoutId(), readArguments(), setupViews() and setToolbarViewModel(). The screen should sit on the same MVP fragment base as its sibling screens and still behave as before: show the passed-in contact, forward arguments once the presenter is injected, and show the white icon button that opens a mail-app chooser.

Today ProductSafetyContactFragment extends BaseFragment<LinkBinding2> and implements ProductSafetyContactView. It supplies its layout through an overridden layoutId property that returns R.layout.link. It hands its injected presenter back through createPresenter. It reads the contact in loadArguments, but only when this::presenter.isInitialized is true. In setupView it configures the button through setIconButton using an IconButtonViewModel builder. The rest of the MVP screens appear to hang off BaseMvpFragment, whose hooks have other names: a getLayoutId() function, readArguments(), setupViews() and setToolbarViewModel(). This fragment is the one still tied to the older base.

I am switching the superclass to BaseMvpFragment<LinkBinding2> and renaming each override to match. Each override keeps its body and any super call, except that setupViews calls setToolbarViewModel where setupView called setIconButton. An alternative would be to add shim methods on the old base under the new names. That would leave two parallel lifecycles, so I would rather move the fragment. The isInitialized guard has to stay in readArguments, because I still need to check whether BaseMvpFragment reads arguments before injection. The same goes for the binding lateinit: it must be assigned in setBinding before anything reads it.

Other pieces move alongside this. ProductSafetyContactViewModel becomes a typealias for ProductSafetyContactInformationViewModel so the argument cast still resolves. I should also confirm that setToolbarViewModel accepts an IconButtonViewModel the way setIconButton did. A test should check three things: the fragment inflates R.layout.link, a contact passed via newInstance reaches the presenter, and the button still opens the mail chooser.